ByteBufferResource, with its nested ByteBufferResourceFactory, is built on a custom rewind.Rewinder interface. That interface is not the rewinder abstraction Glide knows about, so this ByteBuffer rewinder cannot be registered with Glide's data rewinding. It should plug into Glide's standard ByteBuffer rewinding and keep its current behaviour: each fetch resets the buffer to position zero and hands back the same buffer.

Today the class implements rewind.Rewinder<ByteBuffer>. rewindAndGet casts the buffer to Buffer, sets its position to 0 and returns it. recycle does nothing. The nested factory reports ByteBuffer.class through getResourceClass and builds a new ByteBufferResource. Because the interface is custom, Glide's registry cannot accept it as a DataRewinder. The fix is to implement com.bumptech.glide.load.data.DataRewinder and its Factory directly. The method names have to match Glide's contract: recycle becomes cleanup and getResourceClass becomes getDataClass, while rewindAndGet and build keep their names.

I could keep rewind.Rewinder and wrap it in an adapter, but that adds an indirection for no benefit, since the bodies map one to one. The Buffer cast in rewindAndGet stays. It probably exists so the code avoids the covariant ByteBuffer.position overload on newer JDKs. cleanup stays empty because the buffer is owned by whoever supplied it.

Other code that calls recycle, getResourceClass or uses rewind.Rewinder will probably break and needs a look, along with the place where the factory is registered. A test should check three things: after reading from a buffer, rewindAndGet returns the same instance at position 0; getDataClass returns ByteBuffer.class; and build wraps the given buffer.